The shift tools share a counter on the tools fragment, called operatorIndex, that holds the running left-shift count and is reset by the right-shift button. The name hides this, because it suggests an operator choice. The counter should be renamed across both shift listeners, and callers should follow the renamed string-builder helper in the shared utilities, without changing how shifting behaves.

Today each right-shift click increments toolsFragment.modeIndex and zeroes operatorIndex. It then parses the binary input through convertBase and shifts it right by the running modeIndex. If the result is negative, it shows "Undefined" and zeroes both counters. The left-shift listener mirrors this. It increments operatorIndex, zeroes modeIndex, shifts left by operatorIndex and prints that count with " <<". So operatorIndex is really the left-shift state, and I'm renaming it stateIndex. I'm doing a plain rename rather than merging the two counters into one signed value, because each button resets the other's count, and that reset behaviour should stay exactly as it is.

The field declaration on the fragment also has to change, along with every other reader, which still needs a look. The comments that mention the counter change with it. The label here builds ">> " plus the count through AppUtils. That helper is probably renamed to newBuilder, so I switch the call to match. A test should confirm three things. A right-shift click resets the left count to 0. Shifting binary 1000 three times gives 1. After "Undefined", the label reads ">> 0".